The UI and sync code uses an opaque helper, K1.k_2, for parameter null checks and for null-aware equality checks. Its short method names, e and a, reveal nothing about what they do, and its argument order (name first, value second) is the reverse of the standard Kotlin runtime checks. Readers can't tell at a glance what a line guarantees. These call sites should use the standard Kotlin runtime intrinsics, so the checks read clearly and match what the rest of the ecosystem expects, without changing behavior.

In PremiumGroupContent2, the composable lambdas call K1.k_2.e("$this$PremiumGroup", scope) and K1.k_2.e("$this$item", lazyScope) to guard their receivers. The row-selection flag comes from K1.k_2.a(id, query.getValue()). From how they are used, e looks like a not-null parameter check that takes the name first and the value second, and a looks like equality that tolerates null. I'm inferring that from the call sites, so I still need to confirm K1.k_2's behavior matches before swapping it out. The same pattern shows up in ModelListBlock, AssistantViewModel, CloudConfigFooterLambda, PasswordResetTask and ActionWrapper, so the whole sweep should land together.

I'll import kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter with the arguments swapped to value then name, and each a call becomes areEqual. The main risk is getting the order wrong and passing the name string as the value. Selection semantics must stay the same: a null query value should select no row, since every option's id is compared against it. The skip path, (intValue & 17) == 16 with composer.A(), is unchanged. A test should render the group with a matching id, a non-matching id and a null query, and confirm that only the matching row is selected. It should also check that a null receiver still fails with the "$this$PremiumGroup" name.